The map screens for adding a location, viewing a member, and updating an admin entry share the same code, but it is hard to read. The fixed starting point is called `maps2`, the map fragment is `fragment10`, and the click callback's argument is `arg0`. None of these names says what the thing is. The click handler also rebuilds a coordinate it already holds. I want clearer names and simpler handling of the clicked point in all three activities. Behaviour must stay exactly the same: same markers, same camera moves, same filled-in text fields.

Right now `AddAdmin` defines a static `LatLng` called `maps2` at 0.5139625, 101.3711348. It looks up the `SupportMapFragment` for `R.id.map_tekan` into a local named `fragment10` and gets a `GoogleMap` from it. It drops a "Service Finder" marker at `maps2`, moves the camera there at zoom 15, and then animates to zoom 10. In `onMapClick(LatLng arg0)` it builds `new LatLng(arg0.latitude, arg0.longitude)` twice, once for the marker position and once for the camera animation. It also writes the coordinates into the `longtitude` and `latitude` EditTexts. `LihatListMember` and `UpdateAdmin` carry the same constant, and a code comment in `UpdateAdmin` already calls that point "Ojek Center".

The problem is only readability. `maps2` and `fragment10` are unclear names, and copying the incoming point into a fresh `LatLng` adds noise without changing any value. I'll rename the constant to `ojekCenter` to match that comment. The local becomes `supportMapFragment`, which `UpdateAdmin` already uses, and the callback parameter becomes `point`. The clicked `LatLng` can go straight to `markerPin.position` and `CameraUpdateFactory.newLatLng`. The copy was field-for-field, so nothing observable changes. `LatLng` is probably immutable anyway, so sharing the instance should be fine.

I could pull the shared map setup into a base class or helper, since all three activities repeat it. That is a larger structural step, though, and the marker titles, snippets and icons already differ between screens ("Service Finder"/"Here !" versus "Ojek"/"Disini", `lokasi` versus `location`). So I'll keep this to renames and the small simplification, and leave deduplication for later.

The same edit has to go into `LihatListMember` and `UpdateAdmin` so the constant name matches everywhere. I'll need to check that nothing else in those files still refers to `maps2` or `fragment10`. `UpdateAdmin` has no click handler in the part I'm touching, so there it is only the constant. There is no logic to test, but a quick manual check should confirm three things. Clicking the map in the add screen fills longitude and latitude with the same values as before. The marker title still shows "lat : lng". The camera still centres on the tapped point.